The reactive and active power settings screens rely on a bottom-sheet controller. When the user confirms or dismisses the reactive power meta settings, the code closes a sheet before submitting the item. These screens should instead drop input focus when the action fires: force any focused field to give up focus and hide the keyboard, then submit. They should no longer depend on being hosted in a bottom sheet.

Right now `ReactivePowerMetaSheet` and its sibling lambda classes carry a `BottomSheetController` through their constructors. Some import it from `bottomsheet`, others from `sheet`. `ReactivePowerConfirmAction` and `ReactivePowerDismissAction` call `dismiss(true)` and then `presenter.submitIfValid(item)`. What these screens actually need before submitting is to release focus, not to close a sheet. The clean dependency is Compose's `FocusManager`, with `clearFocus(true)` replacing `dismiss(true)`. Passing `true` forces the clear even if the focused node resists it. Keeping that call ahead of `submitIfValid` probably lets an in-progress text edit settle before validation runs. I keep the existing field and parameter names, such as `sheetController` and `bottomSheetController`, to limit churn. The inline comments in the two actions still describe dismissing the sheet and need a look.

The type change has to reach every holder in one go. That covers `ReactivePowerMetaSheet`, `ReactivePowerMetaComposable`, both actions, `ActivePowerBottomSheetLambda`, `PlantPowerSectionLambda` and `ReactivePowerSectionBinder`. It also covers whatever constructs them, which probably now supplies the current focus manager. The screen functions these lambdas forward to must accept a `FocusManager` too. A test should check that invoking each action calls `clearFocus(true)` exactly once, before `submitIfValid` with the same item.